Several classes build log messages that are never printed or stored: strings are concatenated or passed through String.format and then thrown away. In EgretConfigure, enabling logging also triggers a version lookup and a timestamp for nothing. This leftover work adds noise and cost. It should go, with behaviour otherwise unchanged.

In the EgretConfigure constructor, when logEnabled is true, the code reads the version name through AppInfoUtils.getVersionName, formats the current time with SimpleDateFormat, and feeds both, plus getIndexUrl(), into String.format calls. Nothing ever uses the results. The only call with any real effect in that branch is verifyConfig. The likely cause is log statements whose logger calls were dropped, leaving only the message construction behind.

I'll delete those computations and keep the logEnabled check with verifyConfig inside it. That leaves the SimpleDateFormat, Date and AppInfoUtils imports unused, so they go too. I also need to check whether getIndexUrl has side effects, because the removal stops it being called here. The same pattern appears in other classes, such as DownloadTask, RetryInterceptor and FeedManager, and I'll clean those up the same way, dropping imports like Locale once they are unused. A test should confirm that verifyConfig still runs only when logEnabled is true.